The picture message cell no longer matches the message and callback API it is built against: the methods for attaching to a picture message, detaching from it, reporting download progress and setting the avatar resource now go by other names. The cell has to follow that API again so it compiles and keeps working as before. Rebinding must still detach from the old message, progress must still show on bind, and the avatar must still load.

Today the cell registers itself with addImageListener when it binds a message. In shouldUpdate it calls removeImageListener on the old message, so loads for an earlier message stop updating a recycled cell. On bind it seeds the label by calling onProgress with the message's current progress and total, and it overrides setAvatarResource to decode the resource into the avatar view. The message class and the cell's callback interface now name these setController, removeController, setDimensions and setProgress. The overrides no longer match, and the calls point at methods that are gone. I keep the bodies exactly as they are and only adopt the new names. Inventing adapters or keeping the old names as aliases would split the API for no gain. The names are unclear for what they do: setProgress takes a resource id for the avatar, and setDimensions takes progress and total, so I leave the bodies untouched and do not reinterpret them.

One thing needs a look in the message class. "set" may replace a single controller where "add" built up a list. If so, a second cell bound to the same message would take over its updates, and removeController should probably clear the slot only when the caller is the current controller. The comment about the optional progress label names the progress callback, so it must follow the rename. A test should bind a message, rebind the cell to another one, and check that progress on the first no longer reaches the cell. It should also check that the label is seeded at bind time.